The news dialog in the adapters package asks for its window feature using the bare number 1. Readers cannot tell which feature that is without looking it up. The call should name its intent with the framework's own constant, in line with the other adapter listeners getting the same cleanup.

In NewsClickListener, clicking a news item hides the read icon and sets news.amount to "1". It then builds a Dialog with the BrineNoTranslucent style and calls requestWindowFeature(1) before setContentView. The value 1 is the framework's no-title feature, so the behavior is right, but the magic number hides that. The same pattern shows up in InternetPackageDialogListener. Nearby classes also have literal API levels, screen-size values and service names that want their named forms.

I'll swap the literal for Window.FEATURE_NO_TITLE and add the android.view.Window import. Both resolve to the same value, so the dialog looks and acts exactly as before. The call still comes before setContentView, which the framework requires. There is no new logic to test. A quick manual check that the news dialog still opens without a title bar and still cancels on outside touch is enough.